Other parts of the app need to ask the stored user record a few plain questions: the account's email, the display name, whether this is the built-in Guest visitor, and whether the user is a doctor. The record can't answer them today, so each caller has to work it out itself.

The user-info class already holds the cloud account in iHealthCloud, which is the email, and the display name in name. It has getters for many fields, like dailyActivity, height, isAthlete and userNote, but none of them answers these questions directly. The database creates a built-in Guest row whose iHealthCloud and name are both 'Guest'. So I add an email accessor that returns iHealthCloud, a user-name accessor that returns name, and a visitor flag returned as an int, to match the other int flags. I base the guest test on the account key, not the display name, because the key is the table's primary key and a real user could call themselves Guest. I write the comparison as "Guest".equals(iHealthCloud) so a record with a null account returns 0 instead of throwing.

I also add an isDoctor field with a getter. The TB_UserInfo schema has no column for it, and nothing sets the field yet. For now it probably reads as the int default of 0, and loading and cloud sync still need a look before anyone relies on it. A test should check four things: the Guest row reports visitor 1, a normal account reports 0, a null account reports 0, and the email and user-name accessors return the stored account and name.